The spinner's public parameters are named `style` and `type`. At call sites these names don't say which one picks the colour and which picks the size. Callers have already drifted: the global loading overlay passes a `sizeSpinnerType` argument that doesn't match the spinner's signature. I want the spinner to take `colorStyle` and `sizeType` as its public parameter names. Every caller and preview should use them, so the design-system module compiles again and the previews keep rendering all six accent/inverse × small/medium/large variants as before.

The spinner preview file builds six private composable lambdas: small, medium and large, each in accent and inverse. It also has six `@Preview` functions. Each preview calls `CpSpinnerComponent` with `progress = 0f` and `indeterminate = true`, and passes the colour and size through the named arguments `style` and `type`. Every call here uses named arguments, so the names of those two parameters are part of this file's contract with the component.

The need comes from the component itself. Its signature is moving from `style: CpSpinnerColorStyle` and `type: CpSpinnerSizeType` to `colorStyle` and `sizeType`, with the same types, the same defaults (ACCENT and MEDIUM) and the same position after `indeterminate`. The old names were vague, and the mismatch already shows in `CpGlobalLoadingComponent`, which calls the spinner with `sizeSpinnerType`. No such parameter exists, so that call site fails to compile. Once the component is renamed, every preview here that says `style =` or `type =` also stops compiling, because Kotlin matches named arguments strictly.

I could switch these calls to positional arguments so they no longer depend on names. But `modifier` comes first and `progress` and `indeterminate` sit in front of the two enums, so positional calls would be harder to read and fragile if the order ever changes. Another option is to keep the old names as deprecated aliases. Composable functions with default parameters don't overload cleanly, though, and a second entry point would keep the ambiguity alive. The straightforward fix is to rename the named arguments in all twelve call sites to `colorStyle` and `sizeType`. The enum values stay as they are: ACCENT/INVERSE and SMALL/MEDIUM/LARGE. The previews should look exactly as before, only spelled against the new signature.

Around the rename, the component's KDoc `@param` entries need updating to the new names. Inside the component, the `when` now switches on `sizeType` and hands `colorStyle` to `rememberSpinnerImageVector24/32/48`. Those helpers keep their own parameter named `style`. They are passed positionally, so that inconsistency is harmless. The global loading overlay gets `sizeType = CpSpinnerSizeType.LARGE` instead of `sizeSpinnerType`. In the same sweep, the spinner vectors move from the old palette entries to `iconAccent`/`iconInverse`, and the overlay now uses `backgroundDark` for its dimming colour. Those colour changes are separate from this preview file, but they have to land together for the module to build. Other callers of `CpSpinnerComponent` across the project probably exist, for example the button loading content. They still need a look for `style =` or `type =` named arguments.

One edge case: a caller that relied on defaults and passed neither enum is unaffected. So is a purely positional caller, since the order doesn't change. Only named call sites break, and the compiler flags every one of them, so nothing drifts silently. The previews use explicit values for every variant, so none of them depends on the defaults.

To pin this down, I'd rely on the build first: the module, including this preview file, must compile against the new signature. Beyond that, a check that renders each size and colour combination should confirm three things: SMALL, MEDIUM and LARGE still map to the 24, 32 and 48 vectors; ACCENT and INVERSE still resolve to distinct tints; and both the determinate and indeterminate modes render. Any existing screenshot baselines should stay the same for the rename itself, and any differences should trace back only to the palette colour switch.